ChapterActionHandler still types its callback and its result against the short, unclear D0.Unit and P0.Function1 aliases. Other callbacks use the real Kotlin runtime types. It should use those too, so the UI callbacks read consistently and line up with what callers expect.

Right now ChapterActionHandler imports D0.Unit and P0.Function1. It implements that Function1 and grabs the result value as Unit.a in invoke, before casting the argument to ChapterWithCounts and switching on kind. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, Function2, Continuation and SuspendLambda. So this handler is left on names that don't match, and probably wouldn't satisfy a caller that expects kotlin.jvm.functions.Function1.

The fix is only to swap the two imports and use Unit.INSTANCE, the standard singleton. The class's simple names (Unit, Function1) stay the same, so the implements clause and the body need no other edits. The cast of o to ChapterWithCounts and the switch on kind stay as they are. The e.k_2 import is unclear, and I'll leave it alone for now.

A test should check that each action kind still runs and returns Unit.INSTANCE. It should also check that a non-ChapterWithCounts argument still fails at the cast.